When a channel's last programme of the evening is followed by one starting after midnight, the "now" screen treats that programme as already over. During the late hours it finds nothing current for that channel. It should show the programme as on until the one after midnight starts.

In AnnouncementCanvas the loop walks consecutive pairs of programs and matches the clock's hour and minute against four cases. Every case compares program.hour with next.hour, and three of them require program.hour < next.hour. A pair like 23:30 followed by 00:15 fails all four, so the current programme at 23:40 is never matched. I'll count a next program on from the day's hours whenever its hour is below the previous one, by adding 24 to it, and use that value in all four cases. That is simpler than special-casing the last pair or carrying dates. Because thisHour never reaches 24, the third case cannot fire for the post-midnight program, which seems right. The "between" case then covers hours after the evening programme's hour.

For the test, I schedule each channel with a programme at the current hour's start followed by one at 00:00, then open "now" and expect two items per name. The test needs an assumption that it is not during the first hour of the day, when the wrap is meaningless. It also needs a second assumption that the hour did not roll over during the run.